The city selector's location path has no test coverage. When the selector opens with location permission granted and a fix arrives after the city list has loaded, it should pick the located city exactly as a tap would: return that city's code to the caller and save it. When a fix arrives but no place can be found for it, the selector should show the "can not get location" toast and the unknown label, and it should stay open. Both outcomes are user-visible, and nothing stops either one from breaking unnoticed today.

Today the city tests cover tapping an entry in the full list. That returns the code through the result intent as "new_city_code" and adds a saved city. The automatic path, where a location fix picks the city, is never exercised. To drive it I need to grant the fine and coarse location permissions on the shadow application, build the selector activity, and feed a Location from the network provider into the shadow LocationManager. The fix has a Beijing-area latitude and longitude and a current timestamp, so it is not treated as stale.

There are two outcomes worth pinning down, so I am writing a small shared helper that grants the permissions, builds the activity and simulates the fix, and two tests that use it. For the success case I am reusing WeatherTest.HaidianGeocoder as a Config shadow. Its name suggests it resolves the fix to Haidian, probably code 101010200, but I still need to check what it returns. The test waits until the selector is finishing, then asserts that the result code is 101010200 and that exactly one city is saved. For the failure case I am adding no geocoder shadow, so presumably no place comes back. The test waits for a toast and checks that it is the can_not_get_location string, that currentCityView shows the unknown string, and that the activity has not finished.

Both tests wait with WeatherTest.waitFor rather than idling the looper once. The lookup and the list load are probably asynchronous, and the test doc notes that selection only happens once the list has loaded.

WeatherApp holds the first test's Application in a static field. WeatherTest already clears it by reflection in its setUp. CityTest now needs the same reset because the selector may go through WeatherApp, so I am moving that reflection into a static WeatherTest.forgetWeatherApp and calling it from both setUp methods. CityTest's setUp has to declare that it throws Exception as a result.